The screens that hold a reference back to their owning MenuCanvas name that field and constructor parameter `GC`, in the disclaimer, help and about screens alike. The name is cryptic and reads like "game canvas" or "garbage collector". Anyone reading the ad-band offsets, the back navigation or the ad URL request has to stop and work out what object it is. I want the reference to carry a name that says it is the menu canvas, used the same way across these screens. Drawing, touch handling and navigation must behave exactly as before.

In the disclaimer screen, the public field `GC` holds the MenuCanvas passed to the constructor. Every reach to the menu canvas goes through it. The text start y is 55 minus `AdsHeightDisplacement`. The yellow 2‑pixel separator lines at 50 and at screenH‑50‑2 are drawn when `addImg` or `addImg1` is non-null. The OK handler calls `AppMidlet.platformRequest(addURL1)`. The right key and the back-button touch both set `Currentscreen` to `MScreen`. None of that logic is wrong. The only trouble is that `GC` says nothing about what it points to, and the help and about screens use the same opaque name.

I'll rename it to `menuCanvas`, which matches the type, in the field, the constructor parameter and the `this.` assignment. Every use then goes through the new name, and I'm touching no arithmetic, condition or call. I considered a shorter tag like `mc` or a getter on the canvas, but a getter would add indirection without fixing the naming, and `mc` is barely clearer than `GC`. Making the name match the type is what the code's own declarations suggest.

Because the field is public, anything outside these screens that reads `screen.GC` would stop compiling. I still need to search the project for such accesses, probably in MenuCanvas or wherever the screens are built, and update them. Constructor callers pass the canvas by position, so they need no change. The help and about screens get the same rename in the same pass so the three stay consistent. In the help screen that covers its clip band and scroll bounds, its separator lines, its OK handler and its back navigation. In the about screen it covers the text rows, the privacy-policy link position, and its highlight and underline drawing. The `AdsHeightDisplacement` math must come out character-for-character identical, including the plus on the bottom offsets and the minus on the top ones.

This is a pure rename, so the compiler is the main check: a leftover `GC` fails the build. After that, a manual pass on each screen is enough. The band lines should sit in the same places with ads on and off, OK should still open the bottom ad URL, and the right key and back corner should still return to the main menu.